The preview content in this file builds a centred Column, a tagged header Box and a padded content Box. When it sets up each of these layout nodes, it does not capture the current composition-local map. It calls `getCompositionContext()` and stores the result as a concrete `PersistentHashMap`. Children of these nodes may therefore not see the composition locals, such as theme values, that are in effect at that point. Each node should record the current composition-local map, held through the public map type, the same way the other composables in the project do.

Each of the three node setups in this preview follows the same pattern. It computes the measure policy, hashes `compositeKeyHash`, grabs a local map, materialises the modifier and then builds the node through `ComposeUiNode.Companion.getConstructor()`. The grab differs from what the name `localMap` implies: it calls `composerImpl.getCompositionContext()`, a composition context rather than the set of locals, and types the result as `PersistentHashMap`. The local map is probably handed to the node's composition-local setter later on. If so, that setter receives something that is not the current local map, and the child node would resolve locals incorrectly. The other composables I am updating use `currentCompositionLocalMap()`, which at least returns the right data, but they also pin it to the concrete map type.

The fix is to read `getCurrentCompositionLocalMap()` at the Column site and at both Box sites. I will declare each variable as `CompositionLocalMap`, which needs its import from `androidx.compose.runtime`. Keeping `PersistentHashMap` would tie every call site to one implementation of the map. It would also invite casts if the accessor's declared return type is the interface, which I expect it is. I prefer one accessor and one declared type everywhere, so the same edit goes into the shelf, review splash and switch composables as well. The hash, modifier and constructor steps around each site stay as they are. I still need to check that whatever consumes `localMap` further down accepts `CompositionLocalMap` without a cast, and that no other site in this file still reads `getCompositionContext()` for the same purpose.

A test should render this preview inside a provider that overrides a composition local, for example the theme. It should then assert that content inside the Column and both Boxes observes the overridden value, and that the node tagged with `HeaderDefaults.headerTag` can still be found.